The daily limit alert binding, and its sibling binding classes in the same package, implement an interface with an unclear name and look up child views through a helper whose name is also unclear. Anyone reading the bind logic cannot tell what contract the class meets or what the lookup does. These classes should implement the standard AndroidX view binding contract and use its child lookup, so they read like ordinary view bindings and work with code that expects one. Binding behaviour must not change: the same views, in the same order, with the same failure on a missing id.

Right now `FragmentDailylimitAlertBinding` implements `a_2`. Its `bind()` runs one labelled `missingId` block. For each required child it stores the resource id in `id`, calls `i_2.i(rootView, id)`, and, except for `vBG`, casts the result to the field's type. On null it breaks out of the block, so `id` still names the first view that failed. `constraintLayout` is not looked up at all; it is `rootView` cast to `MotionLayout`. `vBG` is kept as a plain `View` on purpose, so the layout can put any view type under that id. All of that is fine. The only problem is that `a_2` and `i_2.i` say nothing about what they are. Sibling classes have the same problem under other unclear names, such as `RecordProto3` and `RootBinding`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `i_2.i`. That replaces the contract and the helper with the standard ones and leaves the control flow untouched. I keep the explicit casts in this file. The AndroidX helper is generic, so the casts are redundant, and the blocked-lesson binding drops them. Keeping them here makes each lookup a one-for-one swap, and they cost nothing. `vBG` stays an uncast `View` and keeps its comment.

The main risk is semantic drift in the lookup. `findChildViewById` searches the root's descendants and returns null when nothing matches. I still need to confirm that `i_2.i` did the same: that it returned null rather than throwing, and that it matched the root the same way. If it differed, a layout that binds today could start failing or succeed differently. On the interface side, `ViewBinding` requires `getRoot()` returning a `View`. This class's `getRoot` probably returns `MotionLayout`, which is a valid covariant override, but I should check its signature. I also need to check whether any code was typed against `a_2` or called `i_2` directly, because those callers will need updating. The AndroidX view binding artifact has to be on the module's dependencies. The other binding classes in the package get the same treatment so the package stays consistent.

A test should inflate the daily limit alert layout and check four things. With every id present, `bind()` returns a binding whose fields are all non-null. `constraintLayout` is the same object as the root. The instance is a `ViewBinding` whose `getRoot()` returns that root. Removing one required child, for example `tvTime`, makes `bind()` fail and name that id. If two children are missing, the error should name the earlier one in lookup order, starting from `btnBenefits`. That pins down both the ordering and the unchanged failure path.